The splash activity is hard to read. The permission request code constant is misspelled and named unlike a constant. The layout params use bare -1 literals, and the denied-permissions callback parameter has an opaque name. I want these cleaned up so the intent is obvious to readers, with no change in behavior. The main activity and its base class have similar naming issues, and they should get the same cleanup.

Right now SplashActivity declares `permissionRequestWaht`, a typo'd camelCase name for what is really a static final request code with the value 1. It passes that to `PermissionUtil.requestPermissionsWithRequest` along with the package's requested permissions. The root LinearLayout gets `LayoutParams(-1, -1)`, which readers have to decode as match-parent. The `onDenied` override takes `paraArrayOfString`, which says nothing about its contents: the permissions that were denied. None of this is wrong at runtime, but it hides meaning.

I'll rename the constant to upper-snake case with a clear name and keep the value 1, so request code matching stays the same. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so layout is unchanged. I'll rename the callback parameter to `deniedPermissions` and update the loop that uses it. The parameter name is local to the override, so the `PermissionUtil.PermissionCallback` interface doesn't need to change. The constant is private, so no other file references it. Alongside this, MDMainActivity gets the same MATCH_PARENT fix plus the `setSreenOrientation` spelling fix, and BaseLoadedFinish's private `startActivity()` becomes `startSplashActivity()`, which also stops it reading like the framework method. No behavior should change, so a build plus a smoke run confirming the splash still requests permissions and lays out full screen is enough.